The callback dispatcher in the app's task package still routes through in-project helpers where standard AndroidX APIs already exist. It fetches the input method service through a local service-lookup utility and names lifecycle pause and stop events with an unclearly named class. The dispatcher should use the standard AndroidX service lookup and the public Lifecycle event names, so the code is readable and stays in step with the library.

Right now the soft-keyboard branch (case 21) takes the focused view's context and asks ContextServices.getService for an InputMethodManager, then calls showSoftInput with flag 1. The process-owner branch casts the target to I_2 and sends pause and stop through processOwner.f.e using androidx.lifecycle.o_2.ON_PAUSE and ON_STOP. Both work, but they hide well-known APIs behind names that are hard to read. ContextCompat.getSystemService(context, Class) does the same lookup. Lifecycle.Event carries the same ON_PAUSE and ON_STOP constants, so the calls can take those directly, assuming e accepts a Lifecycle.Event. That assumption needs a check.

I want to leave the control flow alone. Pause still fires only when b is 0 and sets c. Stop still fires only when a is 0 and c is set, and then sets d, so the existing comment about ordering stays true. Once nothing in this file uses the ContextServices import I can drop it. The sibling DeferredCallback is moving off a local typeface callback onto FontsContractCompat.FontRequestCallback in the same way, and I should probably check whether other callers still use ContextServices before deleting it. A test should confirm that the keyboard is still requested for the focused view. It should also confirm that the pause/stop sequence emits the same events in the same order under the same counter conditions.